The server exception classes in the core SDK use a response type and accessors with meaningless names: `x_2`, `.c?.n()` for the error body text and `.a.m` for the status code. Nobody can tell what the code reads without guessing. The API layer is moving to Retrofit's `Response`, so these exceptions need to take that type and read the error body and status code through its named methods.

Today `ServerResponse`, and with it `OAuth2Response` and `MimiErrorResponse`, takes an `x_2<*>`. It builds its message from `response.c?.n()` and stores `statusCode` from `response.a.m`. The API interfaces and `performApiRequest` are switching to `retrofit2.Response`, and they pass their responses into these exceptions through `createApiResponseErrorException`. So the constructor type has to match, or the callers stop compiling. By the roles these fields play in this class and the mapping the other API files use, `c?.n()` maps to `errorBody()?.string()` and `a.m` maps to `code()`.

Another option is a small wrapper that keeps the old shape, but that would keep the unclear names alive for no benefit. Using Retrofit's own accessors keeps the exception self-explanatory. Behaviour should stay the same. The message is null when there is no error body. `statusCode` is still read once at construction. `errorKind` still gives null for codes outside 400..599. The body is read inside the constructor, and since `string()` consumes the body, nothing else should try to read it afterwards; that is probably true of the callers but worth a look. A test should build responses with a body and without one and check the message, `statusCode`, and the lazy `errorKind` and `errorDetails` parsing.